The job feed carousel refresh code no longer compiles against the current loading-card placeholder type, which must now be reached through its shared instance. It should build again and keep its behaviour: at most one loading card while loading, none after success or error.

Right now RefreshJobFeedCarousal refers to JobFeedCarousalLoadingCard as if it were a Kotlin object. It uses that bare name for the contains check on LOADING_API and for the remove on ERROR, ERROR_DB and SUCCESS_API. The placeholder type now seems to expose its single instance through a static INSTANCE member. So the bare reference probably no longer resolves. The same pattern shows up in other call sites: EmptyCollectionCard, JobFeedLoadingCard, CircleImpressionUtil and ClevertapRedirectionModule are all being moved to .INSTANCE. I'll follow that pattern here and not change the card type itself, since other modules already rely on its current shape.

The logic depends on equality. contains and remove work if every reference points at the same shared instance, which INSTANCE should give. I still need to check how equals is defined on the card. Nothing else in the branch logic changes. The SUCCESS_API path still removes the loading card before computing indices, so the indices still point at the right slots. A test should check three things: repeated LOADING_API emissions leave exactly one loading card, ERROR removes it, and SUCCESS_API removes it before the community feed index is found.